The curriculum objects we get from the backend now carry a list of the lesson plans that belong to each curriculum, but the app throws that field away. Today a Curriculum only keeps its id, title and difficulty. We want the app to read the lesson plan ids when a curriculum is parsed and to write them back out when one is serialized, so that screens can tell which lesson plans make up a curriculum. Curricula that have no such list, including older cached ones, must keep loading without errors.

Right now the Curriculum JSON adapter only knows three keys, "id", "title" and "difficulty". It matches names through its JsonReader.Options, and any other name falls to the -1 branch, which skips it. So a "lessonPlanIds" array in the payload is dropped without a word. On the way out, toJson writes those same three fields. The Curriculum data class is getting a `lessonPlanIds: List<String>?` property with a default of null, and the adapter has to follow it. Otherwise the field never gets filled, and anything serialized and read back, such as cached models, would lose it.

I'll follow the pattern the adapter already uses for the nullable difficulty. "lessonPlanIds" goes on the end of the options, so it takes index 3 and the indices of the existing keys don't change. I add a nullable `List<String>` adapter built with Types.newParameterizedType, keep a local var that starts at null, pass it into the constructor, and write it in toJson after difficulty. I'm keeping the field nullable and not adding a missingProperty check like the ones on id and title, because old payloads and cached entries won't have it. A missing key or an explicit null should just give null, not an exception. toJson will always call writer.name, but Moshi's writer drops a name followed by null unless serializeNulls is on, so a null list comes out as `"lessonPlanIds": null` only when nulls are serialized and is left out otherwise. That matches how difficulty is handled.

The StudyBuddyInvitation adapter gets a nullable firstMetAt in the same way, so both adapters should stay in line with their models. A test should cover four cases. An array of strings parses into the list. A missing key gives null without throwing. An explicit null gives null. A round trip through toJson and fromJson keeps the list, including an empty one.